In the news use case tests, the helper that builds a test lifecycle owner is called startedOwner, but the owner it returns is not started. Its registry is moved to ON_START explicitly later in the test. The name misleads readers about the owner's initial state and should describe what the helper actually returns.

The private helper in NewsUseCasesTest returns an anonymous LifecycleOwner whose getLifecycle returns its own LifecycleRegistry. Nothing in the helper moves that registry to any state. The test then adds RefreshNewsUseCase as an observer and calls handleLifecycleEvent(Lifecycle.Event.ON_START) itself. So "startedOwner" claims a state the object does not have. A reader could assume the observer is attached to an already-started lifecycle and misread what the explicit ON_START event is testing.

I could instead make the helper actually start the registry, which would match its name. But the test deliberately registers the observer first and triggers ON_START afterwards, and that ordering is probably what exercises the refresh. So I rename the helper to lifecycleOwner and leave its behaviour alone. Every call site in this file must use the new name. Other files cannot reference it, since the helper is private to NewsUseCasesTest. No new test is needed, since the behaviour stays the same.